When a server cuts a reply short, declaring a longer body than it actually sends, the HTTP helpers mishandle it. A plain text request whose body read fails is only logged, so the caller gets neither a failure nor a finish and waits forever. A file download that breaks mid-body still reports success. When the next download attempt gets the whole file back (200) instead of the requested range, the new bytes are written after the partial ones, which corrupts the file. Truncated replies should surface as failures, and a full-body reply should replace any partial download.

Today the body-read catch in OkHttpCallBack.onResponse only logs the IOException, so a handler waiting on a text request never hears back. In OkHttpFileDowloadCallBack, save catches the IOException and sends a failure, but its finally block sends the success message anyway. The resume offset is always file.length(), whatever status the server returned. So a 200 reply to a range request gets appended after stale bytes. The fix I want has three parts. The text callback should send a failure with status 0 followed by a finish. The download should suppress success when the save failed. The resume offset should be taken from disk only on a 206, and a whole body should start at 0. I prefer keying off the response code rather than inspecting a Content-Range header, because 206 is exactly the case where the server honoured the range. Any other success code means the body is the entire resource.

To test this I need a server that really lies about Content-Length, since a mocked body would not trip OkHttp's read. So I'll add a small raw socket server to the test. It accepts connections in turn, reads up to the blank line ending the request headers, writes a canned reply and closes. The first two replies declare 100 bytes and send three. The third is a proper 8-byte body.

The test should pin down three things. The text request gets a null status and an IOException failure. The first download fails with an IOException and records zero successes; I'll idle the main looper for a while after the failure so a stray success would be caught. The follow-up download then leaves exactly "abcdefgh" in the file. That shows the partial bytes from the first attempt were overwritten, not prefixed.